The fragment for the Dalvilor questionnaire history screen overrides the view model class, toolbar and layout id as Kotlin properties. The base fragment class declares these as functions, so this fragment must override them the way the base declares them, as the other screens do.

This fragment currently overrides viewModelClass, toolbar and layoutId as properties with getters. The base class, BaseViewModelFragment, now exposes getViewModelClass(), getToolbar() and getLayoutId() as overridable functions, so a property override no longer lines up with what the base declares. I'll turn each getter into a function override with the same return type and body. The toolbar override keeps its side effect: every call sets toolbarTitle to the questionnaire_history string and then calls requireView(), so it is still only valid while the view exists. The comment explaining this stays.

The other fragments are being converted the same way, so this keeps them consistent. I'm not touching adapter or bindViewModel. A useful check is that the screen still inflates the history layout and shows the toolbar with its title after the view is created.